The map navigation helper in the product detail screen takes parameters called `multicities` and `discount_id`. The first name doesn't match the extra it fills, which is about not all addresses being included. The second uses snake case. These misleading names make callers easy to get wrong. The parameters should be named for what they mean, with no change in behaviour.

`gotoMap` builds an intent with action "action.goto.map". It puts the boolean into the "extra.notalladdresess" extra and the int into "extra.discount.id". It sets that intent as the RESULT_OK result and then finishes the activity. The boolean is called `multicities`, but the extra key says it means "not all addresses", so a reader of the signature gets the wrong idea of what to pass. `discount_id` is snake case, unlike ordinary Java naming. I'll rename them to `notAllAddresses` and `discountId` and change nothing else.

I deliberately leave the extra keys alone, including the misspelled "notalladdresess". The caller handling the result probably reads those exact strings, and renaming a key would quietly break that. Parameter names aren't part of the call contract, so callers don't need changes. `ProductDetailHelper` has an identical `gotoMap` with the same names, and I'll rename its parameters the same way so the two stay consistent. A test should confirm that the result intent still carries both values under the unchanged keys.